Leaving a screen while the Psiphon tunnel is still connecting does not release the service binding, and the connection-attempt counter keeps its old total after a successful connect. A later connection can then be treated as if earlier attempts still count. Unbinding should always release what was bound, and each new connection attempt should start fresh.

Today `unbindPsiphon` only calls `unbindService` when `psiphonBound` is true and `psiphonService` is non-null. `psiphonBound` only becomes true in `onServiceConnected`. So if the activity unbinds after `bindPsiphon` has bound but before the connection callback arrives, the binding is never released. `psiphonBound` is also not reset on unbind, so it can stay true afterwards. I'll make the unbind condition match the one that decides whether to bind, which is `psiphonIsRequired()` (probably what `bindPsiphon` checks; I still need to confirm that). The existing `IllegalArgumentException` catch already covers the case where nothing was actually registered. After unbinding I'll clear `psiphonBound` and update the doc comment to match. I won't gate on `psiphonService`, because it keeps its last value and says nothing about the current binding.

In the polling `TimerTask`, `psiphonAttempts` grows while the tunnel is connecting and is never reset once it connects. A later wait therefore starts with the old count and may give up too early. I'll zero it when `psiphonIsConnected()` succeeds. The test should seed `psiphonAttempts` with a non-zero value, start the app, wait for `HomeFragment`, and assert that the counter is back to 0.